The account data connector has three problems in its login and account requests. Some early error returns leave the connector flagged as still downloading. The HTTP clients it creates are never shut down, so their connections stay open after each request. Facebook tokens, Facebook user IDs and nicknames go into the query string as raw text, so a value with reserved characters such as &, spaces or + builds a broken URL. The goal is for login to work with any nickname or token, and for the connector's state and connections to be released after every request.

Two methods here check the response status and, on a failure status, copy the code and message into retval and return early. The normal path apparently clears the downloading flag, but these early returns do not. So after a server-side error the connector probably still reports itself as busy. That could block or confuse the next request. I'll call setIsDownloading(false) just before each of those returns. I could restructure the method around a single exit point instead, but a one-line reset is the smallest change and matches how the other paths seem to end.

Two methods create an HTTP client, client and httpClient, and never release its connection manager. One of them returns from inside the try and otherwise falls through to return null. I'll shut the manager down in a finally block so it runs on success, on the IOException catch and on the Throwable catch alike. One thing to check is whether any response entity is still being read after the method returns. If it were, shutting down in finally would cut it off. The code appears to fully parse the response inside the try, so this should be fine.

For the URL, the token, Facebook ID and nickname are concatenated raw. I'll wrap each in Uri.encode, which comes from android.net.Uri and needs an import. The MD5 password is hex, so it needs no encoding. A test should send a nickname containing &, a space and a non-ASCII character and check the exact query string. Another test should return a failure status and confirm the downloading flag is false afterwards.